The task-kind property on DispatchTask is called TYPE_OF_TASK, a constant-style name on a per-instance value, which misleads readers and clashes with Kotlin naming. Give it a plain property name, `type`, which callers will use, and keep dispatch behaviour exactly as it is.

Today DispatchTask takes an Int constructor property, TYPE_OF_TASK, marked @JvmField. run() switches on it in a when. Each branch casts payload to a fixed class: 0 expects a BackgroundSaveTask. The else branch catches every other value, including negatives and values above 27, and treats payload as a TaskRunner whose target is a SpeakingActivity. The problem is only the name. Upper snake case reads like a companion constant, not state that changes per instance. I rename it to `type` and update the KDoc reference, the when subject and the else-branch comment. The values and the casts stay as they are. I keep @JvmField so Java code still reads a plain field.

Replacing the Int with an enum or sealed class is tempting, but that redesign touches every branch and every construction site, so it is out of scope here. Every caller that reads the field, from Kotlin or Java, or passes it as a named argument, probably has to switch to `type`, and I still need to check for those. A test should pin that a given type value still reaches the same branch, for example that 0 still handles a BackgroundSaveTask.